In the permission-request flow, the local flag created on each accept is named isRequests, which does not say what it tracks. Readers have to trace it into the callback to learn its meaning. Its name should match the callback parameter it feeds, so the code reads clearly.

Right now, onAllow creates a Ref.BooleanRef called isRequests. It hands that same ref to PmsLifecycleObserver and to RequestPermissionResultCallback, where the callback receives it as systemPermissionUiShown. The comment above says both sides share one BooleanRef so each sees the other's writes. The local name hides that purpose, and it differs from the parameter it feeds. That makes the shared state harder to follow. Renaming the local to systemPermissionUiShown lines it up with the callback's parameter name and says what the flag means.

This is a pure rename inside the onAllow lambda. The value is still a fresh BooleanRef per accept, and the same instance still goes to both the observer and the callback. I am leaving PmsLifecycleObserver's constructor parameter alone. It probably deserves the same name, but that would touch its own definition and is worth a separate look. No behaviour changes, so there is nothing new to test. Existing permission-flow tests should still pass unchanged.